The message class ResultMessage in package unnamed still runs on an in-project serialization layer: ExtendableMessage2 as its base class, and ProtoWriter and ProtoReader for sizing, writing and parsing. Sibling messages are moving to the standard protobuf nano runtime, MediaMetadata and OneofPayloadMessage among them. ResultMessage should do the same. It needs to extend the nano extendable message base, use the nano coded buffers for output and input, and type its oneof payload field to match. Its wire behaviour must stay exactly as it is today: same fields, same presence rules, same sizes. This keeps the message set consistent on one runtime.

Right now ResultMessage extends ExtendableMessage2. It calls ProtoWriter static helpers to compute its size, and its writeTo and mergeFrom take ProtoWriter and ProtoReader. Fields 1 and 3 are gated by bits 1 and 2 of bitField0_. Fields 2 and 4 share payload_, and payloadCase_ decides which tag gets counted and written. The payload_ field is also typed as ExtendableMessage2. Other messages like OneofPayloadMessage and MediaMetadata are switching to com.google.protobuf.nano types, so this class has to follow. Mixing the two runtimes in one message tree probably won't type-check, since payload_ goes into computeMessageSize and gets written as a nested message.

I'm doing a direct swap, not an adapter around the old helpers. I change the superclass to ExtendableMessageNano<ResultMessage>, retype payload_ to ExtendableMessageNano, and route every size helper through CodedOutputByteBufferNano. The method signatures change to writeTo(CodedOutputByteBufferNano) and mergeFrom(CodedInputByteBufferNano), with imports added for the three nano classes. The size logic keeps its structure: the bit checks, the payloadCase_ == 2 and == 4 branches, and the final total that adds field 4's size last.

The one subtle spot is the bool. The old computeBoolSize took only the field number. The nano version also takes a value, so I pass false. A bool always encodes to one byte, so the value doesn't change the size, and the existing comment still holds. I need to confirm that the writeTo and mergeFrom bodies only call methods that also exist on the nano buffers, such as writeInt32 and readTag. That check probably applies to whatever reads the payload as well.

Tests should serialize a ResultMessage for each combination: no bits set, each bit alone, payloadCase_ 2, and payloadCase_ 4. For each one they should check that computeSerializedSize equals the number of bytes writeTo actually produces. They should also check that a round trip through mergeFrom restores type_, enabled_, the presence bits and the payload case. Comparing against bytes captured from the old implementation would pin down that the wire format stays identical.